In a custom meal plan, typing a decimal minimum carb value such as "12.5" passes the decimal check and then crashes when it is saved. Decimal input should be accepted and stored rounded to a whole number (12.5 becomes 13). If a value cannot be parsed, nothing should be saved.

When the min carb field loses focus, the handler parses both fields with Double.parseDouble and checks min >= 0 and min <= max. It then stores the value with Integer.parseInt on the raw text, so "12.5" passes validation and throws at the storing step. The max carb handler does the same. There is a second problem: when parsing fails, the catch shows a toast but does not stop. Both values stay 0, the checks pass, and something gets stored anyway. I am fixing both. Each handler will store (int) Math.round of the value it already parsed, and the catch blocks will return early. The same pattern probably appears in the later session handlers, and those still need a look.

The test will open meal plans, create a custom plan, and enter "12.5" as the min. Moving focus to the dummy field triggers the save. The test then waits until the stored Session0MinCarb is 13.